The self-scan data source interface calls its first parameter `storeId`, but the value callers pass and the middleware endpoints expect is the store's code, not its internal id. The wrong name invites callers to pass the wrong identifier for starting, resuming, cancelling or finishing a trip and for editing the cart. The parameter names should say "store code" everywhere in `SelfScanSource`.

Every trip-related method on `SelfScanSource` takes `String storeId`: `startShopping`, `cancelShopping`, `getCurrentShopping`, `addProduct`, `editProduct`, `deleteProduct`, `finishShopping` and `getFinishTripStatus`. In `SelfScanSourceImpl` that argument goes straight into the path of `middlewareApiClient` calls, where it stands for the store code. A store has both an id and a code, so "storeId" suggests a value the backend does not expect. The fix is a rename only. Types and parameter order stay as they are, so Java callers still compile and nothing changes at runtime. I'm keeping the bare `String` rather than adding a wrapper type, because that would reach every caller for little gain in a naming fix. `getScannerCoupons` and `getStores` take country and language and stay as they are.

The implementing methods in `SelfScanSourceImpl` need the same rename, including the arguments passed on to `middlewareApiClient`. I'll check whether the Retrofit interface names its path placeholders or `@Path` annotations `storeId`. If the URL template uses that name, renaming the Java parameter must not break the binding. Callers that build the argument, such as the code around `OngoingSelfScanTrip`, still need a look to confirm they really pass the store code. Tests don't need to change behaviour, though an existing test could assert the store code reaches the client unchanged.